The home screen tests miss two behaviours that users see. On a phone, which runs in touch mode, the route list should open scrolled to the top, not jumped partway down. When the server is down at startup, the main content area should stay hidden while the "Try later. Server down" toast appears. The tests should fail if either behaviour regresses.

The happy-path test opens HomeScreen and checks the stored route id, the date/shift text, the Go and Done counters, and the four customer rows. It says nothing about scroll position. Robolectric probably does not run in touch mode by default, so focus can land on a child view inside SV_home and scroll it, or the opposite can hide a real phone-only jump. I'll call setInTouchMode(true) on the instrumentation before opening the screen, so the test matches a phone. Then I'll assert that SV_home's getScrollY() is 0 after the rows load. It has to run before openHome, because touch mode affects how the first focus is handled.

In the server-down test, the second start(HomeScreen.class, ...) discards its result, so the test only checks the toast. I'll keep the activity in `home` and, after waiting for the toast, assert that RL_whole is View.GONE. That pins down that a failed fetch never shows an empty or stale layout. The assertion uses GONE, not INVISIBLE, so it is strict on purpose. If the screen hides the layout some other way, this needs checking against HomeScreen. I need the androidx InstrumentationRegistry import, even though the rest of the file still uses support-library classes.